The variable `isSubdir` in RepoStatusReader has a misleading name. It reads like a boolean, but it holds the relative path prefix with a trailing slash, such as "app/src/". The name should describe its content so readers aren't misled into treating it as a flag.

In the status-reading method, `isSubdir` is computed from `repoDir.canonicalFile.relativeToOrNull(root)`. It takes the invariant-separators path, falls back to empty, and appends a slash when the result is non-empty. The comment above it already says it is a relative path, empty at the root or when repoDir lies outside root. The value is then passed as the second argument to `RepoState.Repo`. An `is` prefix suggests a Boolean, which contradicts both the type and the comment. A reader could easily assume a truthiness check somewhere. I'm renaming it to `subdirPrefix`, which states what it holds and how it is used: it is prepended to paths.

This is a pure rename with no change in behaviour, so the two use sites inside this method are all that need updating here. The `RepoState.Repo` parameter name probably deserves the same check to stay consistent. The same kind of naming cleanup applies in GitUndo, where `untouched` really means untracked paths. Existing tests should pass unchanged. No new test is needed beyond confirming that the prefix is still empty at the root and slash-terminated in a subdirectory.